The season stats module on a page (the Matches tab) shows nothing once its data has loaded. Its header and stat content, such as minutes played, top scorers and season leaders, should appear like other modules so users can actually see the club's statistics.

Today `StatsDrawer` passes `isReady = loading == false` to `ModuleHeaderFooter`, and the comment claims the header is ready once loading ends. But `isReady` actually acts as the header's error flag. As soon as the stats request finishes, the module reports an error, its content is hidden, and `onEitherStateError` gets the error-or-empty state. Inverting the condition to `loading == true` would only move the false error into the loading phase. This module never has an error of its own to report, so I'll pass `false` always. The `onStateChange` wiring stays as it is, and I'll rewrite the comment so the misleading parameter name doesn't trap the next reader. Renaming the parameter itself would touch every caller, so I'm not doing that here.

Once the content really draws, the rest of it needs what it reads. In `ShowModule`, `StatsScreen` should probably sit inside `ClassificationColorsProvider` so the standings get their colours. The player card colours in `PlayerCardLocal` also need a provider. The page test for the Matches tab should then expect the texts "Minutes played", "Top scorers" and "Seasson leaders" to be drawn.